The Koin module that builds PurchaseViewModel no longer matches the code it wires. The view model's constructor parameters have been renamed, and the menu delegate and visibility mapper types have moved to new packages. Because the module still uses the old parameter names and imports, the purchase flow probably fails to compile. Bring the module back in line so the ticket-selection screen builds and its view model resolves again.

Right now the module imports TicketMenuDelegate and MenuVisibilityMapper from the packages dk and gk. It builds PurchaseViewModel with named arguments such as checkoutUrlResolver, timestamps, actionRunner, urlRouter, cookieUseCase, subtitleProvider, ioDispatcher, mainDispatcher and tracker. Those types now live in menu and mapper, and the view model's parameters have been renamed. The view model now imports menu.TicketMenuDelegate, and the new checkout module uses names like timeDuration, progressBarTimer, subtitleDateFormatter and googleAnalyticsTracker. With named arguments, any mismatch is a compile error, so I need to switch to the current names: getTicketSelectionUrlUseCase, timeDuration, progressBarTimer, ticketUrlHandlers, saveMFACookieUseCase, subtitleDateFormatter, ioCoroutineDispatcher, mainCoroutineDispatcher and googleAnalyticsTracker. I also need to point the two imports at their new packages.

I'm only renaming, not reworking how things are resolved. Every argument still comes from get(). The dispatchers must keep the "IODispatchers" and "MainDispatchers" qualifiers, because the comment warns that creating the view model fails if those names don't match their registrations. I still need to check that each renamed parameter's type has a binding somewhere in the graph, since Koin resolves by type. A Koin module-verification test that resolves PurchaseViewModel would catch a missing binding or a qualifier mismatch.